The list presenter no longer builds against the current sync manager. It still calls the old subscribe/unsubscribe methods and implements callbacks under the old names (onCreated for feeds, onCreated2/onUpdated2/onDeleted2 for sessions), which the listener interfaces no longer declare. The presenter should register and unregister for both group-feed and session-collection updates through the sync manager's current listener API, so the list screen keeps showing added groups and added or changed sessions, and stops receiving updates after cleanup.

Right now a single inner ChangeListener implements both CollectionListener<UserBinder> and GeneralSubscriptionManager.FeedListener. attachView registers it as a feed listener through addListener. The initialisation method that builds the listener registers it for session changes through subscribe. cleanup calls removeListener and then unsubscribe. The sync manager and the two listener interfaces now appear to use addListener/removeListener for both kinds of listener. The callbacks are now onAdded for feeds and onCreated, onUpdated and onDeleted for session collections. So the old calls and the @Override methods no longer line up with anything.

I'm keeping one ChangeListener that implements both interfaces, so the existing view forwarding stays as it is. The trouble is that addListener and removeListener are probably overloaded, one for FeedListener and one for CollectionListener. With an object that implements both, the call is ambiguous. I'll cast explicitly at each call site so each registration picks the right overload. That is less churn than splitting the listener into two objects. I'm renaming the methods, not adding adapters. The feed callback becomes onAdded, and the session callbacks lose their "2" suffix. onCreated(List<Feed>) and onCreated(Collection<UserBinder>) would also have been awkward to keep side by side.

Lifecycle matters here. The session registration happens where the listener is created, while the feed registration happens in attachView. cleanup has to remove both registrations, or the sync manager keeps a reference to the presenter after the view is released. A test should check three things. Feeds reported through onAdded reach showAddedGroups. Created and deleted sessions reach showAddedSessions and showChangedSessions. After cleanup, no callbacks reach the view, because both the feed and the session registrations are gone.